The picker's settle effect clamps the centered index with an opaque helper, `in6.m`. Its name says nothing about what it does, so readers must trust the surrounding code to know it is a clamp. The clamp should read as an obvious coerce-into-range call, matching the other clamping sites across the alarm screens and tooltip code, with no change in behavior.

When the list stops scrolling, `PickerSettleEffect` reads `centeredIndex`, clamps it to 0..items.size() - 1 through `in6.m`, and updates `currentIndex` and calls `onSelected` only if the index differs. `in6.m` is an unclear name for what is plainly an int clamp. Sibling helpers like `in6.n` and `in6.l` cover the long and float cases. Every reader has to work out the semantics from context. The standard library's `RangesKt.coerceIn` has overloads for int, long and float, so I can swap it in directly here and at the other clamp sites rather than renaming the helper or writing a local min/max.

I need to keep the argument order (value, min, max) the same. One edge case needs a look. With an empty `items` list the max is -1, below the min of 0. `coerceIn` throws in that case, and I should check whether `in6.m` behaved the same before relying on it. A test should pin that a settle past either end snaps to the first or last index and fires `onSelected` once.